In the recordings diagram, the info box over the chosen stint's bar is sometimes misplaced when its content becomes wider, for example after a finger picks a stint whose date text is longer than the best stint's. The box should always sit correctly over its bar, whatever its width.

RecordingDiagram recomputes the info box position in onMeasure, right after super.onMeasure. The position depends on the box's actual width and place, and those are probably not settled at that point. When the box's text grows, such as a wide date like December 18th replacing May 1st, the position is likely computed from stale geometry. So I move the updateInfoPosition call into onLayout, after super.onLayout, where the laid-out width and place are final. I could instead repost the update with a delay, as the class already does elsewhere with 100L, but that is timing-dependent and flickers. One thing to check is whether updateInfoPosition requests a new layout itself, because that could cause a layout loop. I still need to look at that.

The existing test j35 never hits this case because its stint timestamps sit close together, so the dates probably render at similar widths. I keep the laps the same and change the timestamps. The first four stints fall on consecutive days from one base, and the fifth is placed far later. That makes the best stint's date May 1st and the finger-chosen stint's date December 18th, which is wider. The test should then confirm that after the choice, the info box shows that stint's date, laps and conditions and still stands over its bar.